The request and message classes refer to Gson through short, cryptic names: the field annotation is written as com.google.gson.a.a_2, and serialization is called as a(...) for both toJson and fromJson. These names do not match the public Gson library API. Code written this way is hard to read and will not build against a normal Gson dependency. The classes should use Gson's standard annotation and method names, and their JSON output and exposed fields should stay exactly as they are.

In SongFilterRequest, every serialized field carries @com.google.gson.a.a_2, and toString() returns ApiUtils.createGson().a(this). From the usage, a_2 is the field-inclusion marker, so it corresponds to Gson's @Expose. The single-argument a(Object) corresponds to toJson. In other classes, a two-argument a(String, Class) or a(String, Type) appears, and that corresponds to fromJson. The overload on a hides whether a call reads or writes, and none of these names match the public Gson API.

I will swap each reference for its real name: @com.google.gson.annotations.Expose on every field that currently has a_2, toJson for calls that serialize an object, and fromJson for calls that parse a string. In this file that covers all twelve annotated fields and toString(). I keep the fully qualified annotation rather than adding an import, so the change stays mechanical and the fields and comments are untouched. The same rename has to happen wherever the old names appear: ThroughputStats, MessageServersMsg, SyncRequest, ActivityTracker, LoginResponseMsg, DeviceMsg, ImageDownloadRequest, and probably other files. I still need to check that ApiUtils.createGson() is probably built with excludeFieldsWithoutExposeAnnotation, because otherwise Expose has no effect. A test should serialize a populated SongFilterRequest and check that the JSON keys are unchanged. It should also confirm that a fromJson round trip, for example through LoginResponseMsg, still works.